The custom playback-speed view has fallen out of step with the shared drawable helper and the speed ruler it relies on. Its rounded background, its scroll-to-speed mapping and its plus/minus step buttons call these helpers in ways that no longer match them. The view needs to build against them again and keep behaving as it does now: the same background, the same speed under a given scroll position, and exact decimal steps.

Right now the view creates its rounded translucent background with a static-style call, `DrawableFactory.createRectDrawable`. Other call sites already reach the factory through `DrawableFactory.instance`, for example `createOvalStrokeDrawable` in the cast controller dialog, and the rect and stroke builders should be reached the same way. In `onScrollChanged` the view hands the integer scroll offset `l` straight to `ruler.xToValue`, which should take a float. The minus and plus buttons get the step size from `RulerSpeedView.getSpeedStep()`. I want to read it as a value the ruler holds, `RulerSpeedView.STEP_SIZE`, which probably also has to be a `BigDecimal` because it goes into `BigDecimal.add` and `subtract`.

I'll keep the fixes local. I convert `l` with `toFloat()` at the call, which keeps the mapping unchanged for normal scroll offsets, rather than adding an Int overload to the ruler. The `BigDecimal` arithmetic built from `currentSpeed.toString()` stays, so repeated taps still land on exact decimal values, and `setSpeed` still clamps the result. Other callers of the factory change as well: the MP3 dialog and the float controller get the same accessor update, while the progress and ripple call sites switch to the renamed builders. Any remaining static-style uses still need a look. A test should pin down that one minus or plus tap moves the speed by exactly one step without float drift, and that a given scroll offset maps to the same speed as before.